The scheduling of the version-update check in YiYuApp has an unnecessary cast of the builder's `setInitialDelay` result back to `OneTimeWorkRequest.Builder`. The builder already has that type, so the cast only adds noise. Remove it so the code reads cleanly, keeping the 2-second delay and the constraints unchanged.

Right now the update job is built like this. A `OneTimeWorkRequest.Builder` for `VersionUpdateWorker` is created and the prepared constraints are set on it. Then `setInitialDelay(2L, TimeUnit.SECONDS)` is called, its result is cast to `OneTimeWorkRequest.Builder`, and `build()` is called. `updateBuilder` is already declared as `OneTimeWorkRequest.Builder`, and the builder's self-returning methods probably give back that same type. If so, the cast is redundant. I'll drop it and chain `setInitialDelay(...).build()` directly. Behaviour stays identical: same worker, same constraints, same 2-second delay. The null check and the later cast to `OneTimeWorkRequest` are untouched.

The `AppWorker` request just below has the same cast on its 1400 ms delay. I'm leaving that one alone here. No other files are changing, so none of them needs a look for similar casts. Nothing new needs testing beyond confirming that the code still compiles and the update request is enqueued with the same delay.